The table screen base class has been relocated, and the info panel's chip widgets have been renamed. The reveal-buttons action still points at the old locations, so it no longer compiles. It should follow the new names, and its reveal rule must stay exactly as it is today.

RevealButtonsAction reads TableScreen.activeInstances once, after a delay. At 3 it makes pile C visible, and at 4 it makes pile A visible. Both the class and the panel fields it uses have moved. TableScreen now resolves from auto.atm.chat.bubble rather than auto.atm.cards.table.base. The sibling actions now write to infoPanel.chip3 where they used coinPileC, and to chip2 where they used coinPileA. So the fix is to update the import and the two field references, with the same mapping those siblings use.

The logic stays as it is: the equality checks against 3 and 4, and the return of true. The comment about piles C and A still describes the behaviour, because chip3 and chip2 are the same widgets under new names. I still need to check that activeInstances exists on the relocated TableScreen and that `table`'s type exposes infoPanel. A test should confirm that a count of 3 shows only chip3, a count of 4 shows only chip2, and any other count shows neither.